Save-game chunk IDs are hard-coded as bare numbers, such as 1014 for track points, in each class's load and save methods. Nothing ties the ID a class writes to the ID it reads back, and nothing keeps IDs unique across classes. A typo could silently break save compatibility. The IDs should come from one shared, named definition.

In TrackPoint, SGLoadChunk switches on cFC.GetID() and handles only case 1014. It calls the base loader and then reads the sign as an int. SGSaveChunk calls NewChunk(1014, cParentFC) and writes the sign after the base data. A comment there admits the two numbers must match, but nothing in the code checks that. The same pattern repeats with other literals in Weather, CarInRace, RaceDriver, Car, RaceTimer and more.

I am going to use named constants from one shared chunk-ID definition in both places, so the read and the write refer to a single symbol. A local constant per class would still let two classes pick the same number without anyone noticing. The numeric values must stay exactly the same, or existing save files will stop loading. Classes that share an ID on purpose, like RaceDriver and FakeRaceDriver both using 1005, should keep sharing one constant. A test should save and reload a TrackPoint and check that the chunk ID still equals 1014 and that the sign survives the round trip.